The mine-section screens, such as My Orders and My Credits, still implement the old SessionListener contract. That interface is being replaced by BackListener, so these activities need to move over to it. Otherwise they fall out of step with the listener the rest of the app now expects.

MyOrderActivity extends BaseActivity and implements SessionListener, which it imports from the listener package. The listener contract is being renamed or reshaped to BackListener, and every implementer has to follow. The sibling MyCreditsActivity makes the same swap of import and implements clause. It also stops hard-coding its credits H5 URL and builds it from AppConfig.activityBaseUrl instead. Here I only need to change the import and the implements clause. I keep both of them rather than dropping the interface, because other code probably checks for or calls into implementers.

I still need to check whether BackListener declares the same methods SessionListener did. If the signatures differ, the overrides in this class have to change to match. Nothing else in the class uses the listener type directly. A test should confirm that the activity compiles as a BackListener and that whatever code dispatches to that listener still reaches this screen.